The tag chips in the bookshelf list adapter compute their left spacing with a dp-to-px helper that lives in the reader library's utils package. Display helpers are being gathered into one app-level utility, so this adapter should use that shared helper. The spacing must stay the same.

Today BookShelfListAdapter lays out tag labels in holder.tagLay. Every label after the first gets LayoutParams with a 7dp left margin, converted through com.app.booklibrary.utils.DisplayUtil.dpToPx. Other call sites are moving to an app-level com.zalmelin.app.utils.DisplayUtil: ArcticCircleItemView, MyIncomeFragment and IncomeDetailFragment. That class provides dpToPx(float) through TypedValue.applyDimension with the system display metrics. I'll switch this call to the new class. The value stays 7 and the cast to int stays.

I'll keep the fully qualified name rather than adding an import. That matches the neighbouring call sites, and it avoids a clash if something else named DisplayUtil is already imported here. The getChildCount() != 0 guard is untouched, so the first tag still has no margin. I still need to check whether the old library class has other callers before anyone removes it. A useful test is that the second tag's leftMargin equals the px value of 7dp on a known density, and that the first tag has no leftMargin set.